The view binding classes call a `ViewFinder` helper that is imported from a different package in each file (`viewbinding`, `bindings`, `binding`, `views`, `v0`). Some also use `R.ViewIds` instead of `R.id`. The bindings should use ButterKnife's own helper consistently so they compile and behave the same.

HelpDeskActivity_ViewBinding imports `viewbinding.ViewFinder` and calls its `findRequiredViewAsType` to set `target.toolbar` from `R.id.toolbar`. Sibling bindings pull a class with the same name from other packages. These helpers probably do not all exist, and where they do they may not match. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source, id, description and class. Switching to that call keeps the lookup and the error-message text the same and drops the dependency on the varied helper packages. It is a one-line change here, plus the import.

I am not writing a shared local helper, because that would add another inconsistent layer. The other bindings need the same swap. I also have to change `R.ViewIds` to `R.id`, `findRequiredView` to `Utils.findRequiredView` (or to `Utils.findRequiredViewAsType` where a class is passed), and `DebouncedClickListener` to `DebouncingOnClickListener`, which keeps the `doClick` override. A test should check that the toolbar binds and that a missing id still fails with the "field 'toolbar'" description.